The factories for the left-pane shortcut feature are written against interfaces with unclear names, such as d_2 and a, instead of the dependency-injection framework's own factory and provider types. They also take a controller repository type that does not match what the rest of the feature now uses for the player controller. This makes the factories hard to read and hard to wire alongside their sibling factories. I want the shortcut view model factory to use the standard framework interfaces and the current controller type. Its behaviour should stay the same: providers are held lazily, and the paths provider is passed through unresolved.

ShortcutViewModelFactory implements d_2<LeftPaneShortcutViewModel> and keeps seven fields typed as a<…>. These are the application, a ControllerRepository, the ContainerStore, the ShortcutStore, the SettingRepository, the SchedulerProvider and a list of paths. The constructor and create() only store these. newInstance() takes resolved values for the first six, but it takes the paths as the a<List<String>> itself and hands it to the LeftPaneShortcutViewModel constructor. Where d_2, a and the g.c and i.a packages come from is unclear. They clearly play the roles of a factory interface and a provider interface, but nothing in their names says so.

The sibling factories in this area are moving to dagger.internal.Factory and javax.inject.Provider. That includes the serverpath factory, the shortcut presenter and item factories, and the server list contents presenter. The serverpath factory and the shortcut presenter factory also swap ControllerRepository for app.preferences.PlayerController. If this factory is left behind, it can no longer be wired next to them. The injection graph would hand it a javax Provider where it expects an a, and a PlayerController where it expects a ControllerRepository.

I will switch the types in place rather than adding adapter wrappers or type aliases around the unclear interfaces. Wrapping would keep two parallel provider abstractions alive and make every call site translate between them. Using the framework types directly keeps the factory shaped like ordinary generated factory code, and it matches what the other files do. The field and parameter names stay as they are. The names are odd (storageProvider holds the controller, repositoryProvider holds the scheduler), but renaming them would widen the change without changing behaviour.

The important edge case is pathsProvider. It stays a provider all the way into the view model, and the doc comments promise that the list is not read while the view model is built. Its type becomes Provider<List<String>> in the field, in the constructor, in create() and in the newInstance() parameter. LeftPaneShortcutViewModel's constructor therefore probably has to accept javax.inject.Provider<List<String>> and a PlayerController as well. I still need to check that class, and anything else that calls newInstance() directly with an a or a ControllerRepository. The ControllerRepository import also differs between files: app.preferences here, and app.common.core.data.preferences in the serverpath factory. Both now point at app.preferences.PlayerController, so I should confirm that no remaining user of either old import depends on something PlayerController lacks.

Other calls into the unclear API may need renaming as well. The contents presenter, for example, uses DoubleCheck.a, which becomes DoubleCheck.lazy. In this file, get() should just call get() on each provider and pass pathsProvider through. I will check its body once the types change, so that no leftover call refers to an a-specific method.

A test should pin down a few things. Constructing the factory or calling create() must not invoke any provider. get() must resolve each of the six value providers exactly once. get() must pass the very same paths Provider instance into the view model without calling it. newInstance() with plain values must produce a view model equivalent to get() given providers that return those values.